The event-subscription methods on StoreChildItemRecyclerAdapter are called register2 and unregister2. The names say nothing about what they do, and the "2" suffix hints at a second variant that does not exist. Callers across the store screens should read clearly, so the methods need descriptive names.

Today StoreChildItemRecyclerAdapter exposes register2, which subscribes the adapter to the default EventBus only when it is not already registered, and unregister2, which unregisters it. Neither name mentions events, so anyone reading a call site has to open the adapter to learn that it is an EventBus subscription. I want to rename them registerForEvents and unregisterFromEvents. Behaviour stays exactly the same, including the isRegistered guard. Wrapping the old names or adding deprecated aliases would only leave the confusing names in place, and these methods are internal to the app.

A rename forces every caller to change too. Those are the bind paths in DailyTunesStoreRootViewHolder and StoreRootViewHolder (including registerChildAdapter), the profile-row unregister in StoreRootRecyclerViewAdapter, and the onStart/onStop pairs plus the initial setup in FragmentStoreSeeAll and FragmentStoreItemChild. Comments that mention the old names, such as the one in this view holder's bind and the pairing note in FragmentStoreSeeAll, need updating so they don't go stale. A compile of the project will catch any caller I miss. No behavioural test is needed beyond the existing ones still passing.